PHP and service-worker blocks in a BANano project never reach the build output. Today Build writes only index.html, the app's JavaScript and, when there is CSS, its stylesheet. Any #If PHP or #If SWJavaScript block, smart or plain, is lost, whether it sits at module level or inside a Sub. PHP blocks should be written to a PHP file named after the project. Service-worker code should go into a worker script next to index.html, and the page should register that worker. Smart ${var} references should resolve as they do in other blocks.

Right now Build gathers CSS and appends a stylesheet link to the head, but it does nothing with the PHP and SWJS builders. The module keeps the extracted blocks in ExtraPHPMap and ExtraSWMap, under ùP{n}Pù and ùSW{n}SWù keys. The placeholder itself is written back in upper case. However, the words of the line that holds it are lower-cased before lookup, so a block met inside a Sub probably never matches its map entry. The same holds for the ùC{n}Cù CSS keys. The map keys therefore move to lower case, as the sibling JavaScript scheme does.

Once the keys match, blocks inside Subs should land in PHP and SWJS while the Sub is converted. Module-level blocks are never hit by conversion, so they remain in the maps. Build then walks every module's ExtraPHPMap and ExtraSWMap and passes each entry through GetPHPSmartString or GetSWSmartString, which resolves smart variables. I still need to check that entries already consumed inside Subs are removed from the maps, or they would be emitted twice. Text that starts with an apostrophe is a commented-out block and gets dropped, matching how Build treats inline JavaScript. A small shared helper keeps that rule in one place. Each file is written only when its builder is non-empty, and the service-worker registration script goes into the head only when the worker file exists.

A test should pin down several things. CSS from inside a Sub should come before module-level CSS. A PHPSmart block should resolve ${Version} to _B._version. An SWJavaScriptSmart block should land in the worker file. Finally, a real browser loading index.html over HTTP should see the worker become active at the expected URL.